Signing a user in during tests is inconsistent. Each test area does it in its own way, and some, like the video tests, keep a private copy. Sign-in can also race with requests the screen still has in flight. Every test should sign in through one shared path that waits for the app's pending network calls first, so the login state is stable when handlers read it.

Right now MyBaoliaoTest gets its token from BaoliaoSupport.login. The other baoliao tests and the feedback test do the same. VideoRoomsTest has its own private login() that calls third_login, pulls the token out with a regex, and sets only the token and the login flag. So there are at least two sign-in paths, and they store different amounts of session state. Neither one waits for requests the screen already started. Some handlers probably read the login state when their answer arrives, so a sign-in in the middle of that makes results depend on timing.

I'll put one login(ctx, server, nick) on the shared Backend support class. It settles first: it waits until no "OkHttp http" thread is alive, then idles the main looper. Then it posts to third_login and stores TB_login, user_id, the login flag and the token, the same way the login screen does. It also returns the token, which MyBaoliaoTest needs.

I'll make settle() public, because BaoliaoTabTest runs that same two-step wait by hand. Once every caller goes through settle(), networkIdle can become private.

After that, each caller switches to Backend.login: this test, the feedback test, the detail test, the publish test, the tab test and the video test. The video test also drops its own reset of the login flag and token in setUp, and that is worth checking when it runs. A test should show that a screen signed in this way sees the user as logged in.